The cart database helper has two methods for emptying a cart. One is `clearCart()`. The other is a `clear()` alias that exists only because the payment screen's response handlers call it. I want that duplicate entry point gone, with every caller using `clearCart()`, so the cart API has one clearly named way to empty a cart.

Today `CartDbHelper.clear()` only forwards to `clearCart()`. Its own comment says it exists because the payment screen's handlers call it under that name. PaymentResponseHandler calls `clear()` on both `it.couponCart` and `it.cart` after a status "1" reply, and PaymentSuccessHandler, OrderResponseHandler and OrderPlacedHandler do the same. Removing the alias and pointing every caller at `clearCart()` directly changes no behaviour, since each call already ended up in `clearCart()`. It leaves one name for the operation. Keeping the alias and deprecating it would keep the duplication, so I'm deleting it outright.

The risk is a caller I haven't updated. After the deletion the compiler will flag any remaining `.clear()` call on a CartDbHelper, so a clean build is the main check. While I'm in OrderPlacedHandler I also switch its queue lookup to `RequestQueueProvider.getRequestQueue`. I need to confirm that method exists there. A test should pin down that after a successful reply, with either the coupon cart or the regular cart, that cart's table is empty.